In BookServiceConfirmationFragment, the booking confirmation dialog and the app rating dialog are both held in local variables named djf. The name is unclear and says nothing about which dialog it holds. With two separate dialog flows in the same class sharing one meaningless name, the code is harder to read and review. Each dialog variable should have a name that states its purpose. Behaviour must stay exactly the same: same dialogs, same listeners, same non-cancellable setting, same fragment tags.

Right now the confirmation method builds a CustomDialogFragment from the title, the formatted message and the OK button text. It stores it in a local djf, marks it non-cancellable, attaches a DialogListener with a positive-button callback, and adds it through getFragmentManager() with commitAllowingStateLoss under the class's simple name. showAppRating does the same with an AppRatingDialogFragment, also called djf, but only when the "app_rating_preference_key" preference is true. Otherwise it calls bookingConfirmationDismissed directly. The name djf is unclear, and because both methods reuse it, a reader can't tell the two flows apart at a glance.

I'll rename the locals to confirmationDialog and ratingDialog. Those names describe what each fragment is for and still match the class types. Both variables are method-scoped, so the rename can't collide with fields or affect the anonymous listener classes. The listeners don't reference the variable anyway. I'm deliberately not extracting a shared helper for the "create, set non-cancellable, add with tag" pattern. The two dialog classes have different DialogListener interfaces, and merging them would go beyond a readability fix.

Every use of each variable has to change together: construction, setCancelable, setDialogListener and the transaction add. A missed spot won't compile, so the compiler catches partial renames. The transaction tags come from class.getSimpleName(), not the variable name, so lookups by tag elsewhere are unaffected. No new tests are needed. Existing coverage, if any, should still show the confirmation dialog is non-cancellable and that the rating flow falls back to bookingConfirmationDismissed when the preference is false.